The old main screen and the startup screen need a few more date helpers that the date utility lacks. They need a standard "year-month-day hour:minute:second" format, the current time in a chosen pattern, and today's date with or without dashes. They also need the gap in milliseconds between two timestamps kept as text. These drive once-a-day and update-interval checks, such as the pop-up ads on the first launch of each day.

Today DateUtil offers only format(long, String), which turns a millisecond time into text with a SimpleDateFormat in Locale.CHINA. The launch-time logic needs more than that. Per-day pop-up ads and update-check intervals probably keep dates and times as text in preferences, and then have to compare them. So I'm adding a shared "yyyy-MM-dd HH:mm:ss" constant, a current-time helper built on format, a date helper that picks "yyyy-MM-dd" or "yyyyMMdd" by a boolean, and a difference method. I'm keeping format as the single formatting path rather than adding separate formatters.

The tricky case is getTimeDifference. A stored value may be missing (null) or written in another pattern, so I catch ParseException and NullPointerException and return 0. I also make a new SimpleDateFormat on every call, because that class is not thread-safe. The result is end minus start, so it can be negative. Tests should pin down the sign, a 0 result for a null or unparseable input, and the dash and no-dash date shapes.